The Robolectric tests open the "setting" SharedPreferences with a bare 0 as the mode argument. That is a magic number, and a reader has to recall that 0 means private mode. The tests should state the mode by name so the intent is clear and matches normal Android style.

In PrivacyAndQrTest the prefs field calls getSharedPreferences("setting", 0). The same literal appears in AppLauncher, AppRun, HistoryTest and SettingsTest. Behaviour is correct, because Context.MODE_PRIVATE is the zero constant Android documents as the default. The problem is readability and lint-style consistency. I will use Context.MODE_PRIVATE at every call site rather than add a shared test helper or constant. A helper would be a bigger change, and each test file already calls getSharedPreferences directly.

Each touched file needs an import of android.content.Context. In this file it goes next to the other android.content imports. The placement does not have to be strictly alphabetical, but it should compile cleanly. Since the value is identical, nothing should change at runtime. The existing tests running unchanged and still passing is enough to pin this down, and no new test is needed. I should probably grep for any remaining ", 0)" getSharedPreferences calls in the test sources.